The billing service class imports its helper classes (Logger, PendingRequest, PurchaseParser, PurchaseStore, ResponseCode, ServiceHandler and the others) by their full names under the com.meldelix.wwf2.free package. That ties it to one package, so it breaks when the billing classes are moved. It should compile wherever those helpers live alongside it.

Today the file pulls in Logger, PendingRequest, ConfirmNotificationsRequest, PurchaseInfoRequest, PurchaseParser, PurchaseData, PurchaseStore, ResponseCode and ServiceHandler through explicit imports from com.meldelix.wwf2.free. Those are probably the same helpers that sit next to this service. If they move to another package, or the package is renamed, these imports break or point at the wrong copies. Java resolves same-package types without any import, so the simplest fix is to drop these nine imports and let the names resolve from the file's own package. I prefer that to rewriting them to a new package name, which would only move the hard-coding somewhere else.

This only works if this file's package declaration and every one of those helpers end up in the same package. The other files in the set, and the package line here, need a look to confirm that. I also need to check for leftover references to the old free package elsewhere, including the manifest entries for the service and receiver. The IMarketBillingService import stays, since it lives in its own package. The check is a clean compile. After that, a smoke run of a purchase-info request and a notification confirm should show the service still binds and dispatches through ServiceHandler.